The inventory code names the fishing tackle after unrelated game items. Rods are stored as "ores", reels as "weapons", lines as "fish", hooks as "ammo" and bait as "supplies". The same names appear in the tackle set fields and the public getters, while the bag screen labels category 1 "Удочки". Anyone reading or extending the code has to translate every name in their head, and mistakes are easy: the bite check reads the hook's name through a field called "ammo". I want every tackle category named for what it really is, across the inventory, the tackle set and their callers. Parsing and gameplay must not change.

Right now Inventory keeps five static arrays of ten slots each: ores, weapons, fish, ammo and supplies, typed Ore, Weapon, Fish, Ammo and Supply. The parser fills each array from a "#"-separated slot string. The "CollectSpin" branch fills the five positions of a TackleSet, and getters such as getOres and getSupplies hand the arrays to screens like Bagpocket_1 and Location. Bagpocket_1 maps category 1 to ores, 2 to weapons, 3 to fish, 4 to ammo and 5 to supplies, and labels category 1 "Удочки". So these are plainly rods, reels, lines, hooks and bait under names that mean something else. The bite logic makes this concrete: it checks whether collection.ammo.name is "Fider", "Fider 2" or "Fider 3", which only makes sense if "ammo" is the hook.

The fix is a straight rename through the whole chain. The classes become Rod, Reel, Line, Hook and Bait. The arrays become rods, reels, lines, hooks and baits, and the getters become getRods, getReels, getLines, getHooks and getBaits. The TackleSet fields become rod, reel, line, hook and bait. I considered keeping the old types and only adding comments, or adding new getters next to the old ones. Both leave two vocabularies in place, and the callers are few enough to update directly. Because the state is static and there is one inventory per process, there is no serialized Java form to keep compatible. Only the text format matters, and I am not touching it.

The care goes into the parsing, which must stay byte-for-byte equivalent. Rod, Reel, Line and Hook each take five arguments, passed as inarray[0], then [2], [3], [1], then [4]. That is the existing "field 1 goes fourth" quirk, and I keep it exactly. Bait takes four arguments, passed as inarray[0], [2], [1], [3], matching what Supply took. On the class side, what was Ammo carries grade, weight, count and a string field, which is the five-argument shape Hook needs. What was Supply has the four-argument shape Bait needs. I also change the "label" field on Reel and Hook to "tag", so all the tackle types use the same name for that string. Line keeps its weight, age and length order, and Reel keeps power, durability and condition. The "null" slot handling and the reset routine that reallocates each array at size ten keep their behaviour, with only the names changed.

hasCollection keeps the same logic: false if any of the five parts or any part's name is null. It just reads rod, reel, line, hook and bait. The bite check compares getCollection().hook.name against the same three exact strings. Any other name still gives POPL, and an incomplete set still gives NOTHING.

Outside this file, I have to update Bagpocket_1's loadItems and its per-category text that reads inventory.rod and the others. Location's buildShopList now reads getBaits, and FishingTest's bait assertion reads collection.bait.name. The remaining screens and anything else that touches the old getters or TackleSet fields probably need the same treatment, and I should search the project for Ore, Weapon, Fish, Ammo and Supply before I consider this done. Russian UI strings stay as they are.

A test should pin the parsing. Feeding a slot like "rod#5#10#20#x" should yield a Rod with the constructor receiving (rod, 10, 20, 5, x). A bait slot "bait#5#10#x" should produce (bait, 10, 5, x). A "null" slot should leave the entry null. A "CollectSpin" line should populate all five TackleSet fields. I also want a check that hasCollection turns false when any single part or name is missing, and one that getBiteType returns DONKA for "Fider 2" but POPL for a near-miss such as "Fider 4". The existing shop test, which sets "Мотыль" as the bait, should keep passing through the renamed field.